In our entity classes, the StringBuilder inside each toString method is called str, which reads like a String and not a builder. The local should have one clear builder name across all these classes, so the methods are easier to read and stay consistent. The printed output must stay exactly as it is.

Right now BaseFileEntity.toString starts a StringBuilder called str from Helpers.newBuilderOf, hands it to appendMaskedPhoneSdk and appendSafeSdk, then appends deviceType. DownLoadFileEntity, ForwardFileEntity, DeleteFileEntity, DownloadMediaIdEntity, MediaLogEntity and MediaLogExtEntity follow the same shape with the same local name. Nothing is broken. The name just hides that the value is a builder being passed through helpers that write into it. I'll rename it to sb everywhere. The helper calls, their arguments and the order of appends stay as they are, so the output and the masking don't change.

I'm keeping it a pure rename on purpose and not reworking the helper chains. A rename can't change behavior, and it keeps the review short. Other toString methods in the project that use the same pattern probably need the same rename, so I still need to look at those. A test only has to confirm that the toString output is unchanged, for example a BaseFileEntity with a phone number set and with its ids set to null.